The MACD renderer no longer matches the chart's default value formatter. The formatter's accessor for its decimal-digit count now has a different name, so every place in this renderer that asks for it fails to build. The other indicator renderers have the same problem. I want the MACD max, min and zero labels, and the DIF/DEA/MACD value text, to keep the exact precision they have today: the formatter's digits plus one, or plus two for the value text, with the same fallbacks for negative counts. It matters because the chart module has to build and show the same numbers as before.

In MacdRenderer the precision for labels comes from `candleChart.getDefaultValueFormatter().getDecimalDigits()`. It is used in three places on the axis-label path: the `maxText` string, the min value drawn at the bottom right, and `zeroText`. Each one uses digits + 1 when that sum is >= 0 and falls back to 0 otherwise. `formatValue` is different. It uses digits + 2 when the raw digit count is >= 0 and falls back to 2 otherwise. The formatter's accessor is now `getDecimals()`. Every call to the old name fails to compile, and that is the whole problem here. The formatting logic itself is fine.

One option is to put an alias with the old name back on the formatter. I would rather update the callers. The same rename already runs through HighlightRenderer, MaRenderer, BollRenderer2, BBIRenderer and AxisLabelRenderer. An alias would leave two names for one value and hide later drift between them. I also considered pulling the repeated call into a local variable in each method, since each expression calls the accessor twice. I'll keep to a straight name swap so that none of the guard expressions change shape. That makes the edit easy to check against the existing comments, which say "2 gives 3, and -5 gives 0" and "With 2 formatter digits this gives 4. A negative digit count gives 2."

The edge cases stay exactly as they are, and I must not smooth them over. The label paths test `digits + 1 >= 0`, so a count of -1 still yields 0. `formatValue` tests `digits >= 0`, so -1 yields 2, not 1. Those two thresholds differ on purpose, or at least they differ in the current code, and a rename must not unify them. The same rename touches other accessors in the sibling renderers: `xPosition` becomes `position` in HighlightRenderer, and `pixelsToValue` becomes `inversePointsForMode` in AxisLabelRenderer. There are probably further call sites beyond those files, so I'll search the project for any remaining `getDecimalDigits` uses before calling it done.

A test should pin the output strings rather than the call. With the formatter set to 2 digits, `maxText`, the min label and `zeroText` should format with 3 decimals, and `formatValue` should format with 4. With a negative count such as -5, the labels should use 0 decimals and `formatValue` should use 2. Adding -1 to that case catches anyone who unifies the two thresholds by mistake. The `value == 0` branch of `formatValue` should still return just the label, "DIF:", "DEA:" or "MACD:" depending on `type`.